The failure callbacks and several locals in the app have misleading names. Each override of the shared callback's onFailure names its boolean parameter differently, as cacheError, isNetworkError, canAuto, fromContent or isTokenInvalid, even though it always means the request was canceled. In the exam screen, the local Test built while saving is named like a member field. Readers have to guess what the flag means, and code that branches on it reads wrongly. I want the names to say what the values are, with no change in behaviour, so the cancel path is clear everywhere.

In ExamActivity, the activateSubscriptionCall callback overrides onFailure(String message, boolean cacheError) with an empty body. The other overrides of the same BaseCallback method give the same second argument unrelated names. AccountFragment's sync handler shows what it really means: its comment says a cancel comes from onDestroyView, and it returns early on the flag before showing the sync_fail toast. So the flag marks a canceled request, and the name cacheError here, like isNetworkError, canAuto, fromContent and isTokenInvalid elsewhere, misdescribes it. The base class's own parameter name probably already says canceled or should, and I still need to check that.

The fix is to rename the parameter to canceled at every override, and the first to message where it differs, so they all match. I could instead document each odd name in place. But that keeps the mismatch, and whoever writes the next override would copy a wrong name. Renaming a parameter in Java or Kotlin does not affect overriding, so no call site changes. The only body that reads the flag is AccountFragment's, and it must switch to the new name. In the Kotlin overrides, a named argument at a call site would depend on the parameter name. These are overrides called from the base class, so that probably does not arise, but I'll confirm it.

In saveTest, the local is called mTest, which suggests a member field when it is just a fresh Test. I'll rename it to test. Nothing else in the method changes: the same setters run with the same values, including the -1 to null mapping for mPackageId, the finished flag taken from shouldStartNewTest, and the same value returned by QueryUtils.saveTest. I need to make sure that no field or parameter named test exists in ExamActivity that the new local would shadow. In the same spirit, other files need matching cleanups: the cryptic counters and the misspelled egzam view fields in ExamStatsFragment, and the misnamed deleted lists in getExcludedIds, which in fact hold downloaded questions. Resource ids such as egzam_rate_part1 stay as they are, because renaming them would ripple into layouts.

Since behaviour must not change, the tests should confirm that it stays the same. Canceling the account sync must still show no toast, while any other failure still shows sync_fail. saveTest must still store the same fields, with a package id of -1 stored as null. Beyond that, a clean compile covering every override is the main check.